After a failed login, whether from a wrong username or password, a connection error or a server error, the app still counts as logged in. It should be logged out again so that the stored login state matches what the server actually replied.

In the login callback, `success()` calls `appSetting.login()` and may save the account before the server has judged the credentials. The comment there says a wrong password is reported later through `wrongUserOrPass`. But `wrongUserOrPassword()`, `connectionFailure()` and `serverFailure()` only update messages or notify `loginPresenterCallback`. None of them undoes the early `login()`, so `isLoggedIn()` stays true after a rejected attempt.

The smallest fix is to call `appSetting.logout()` at the top of each of those three handlers and to reword the comment in `success()` to say that a non-login reply logs the app out again. Moving `login()` later would be cleaner, but it would change when the account gets stored, and other code probably relies on that. I still need to check whether any other failure path in the presenter needs the same treatment. Whether a saved account should also be removed is a separate question. Tests should assert that `new AppSetting(login).isLoggedIn()` is false after a wrong password and after a connection error with the portal stopped.